The two list adapters that show audio tracks keep the screen density in fields with misleading names. In AudioAdapter it is called paddingLeft, though it is a pixels-per-dp factor and not a padding. In CustomAdapter it is called m, which says nothing. Anyone changing the indent code has to read the constructor to learn what the field holds. Both fields should be named for what they are, and rendering must stay exactly as it is now.

AudioAdapter reads Resources.getSystem().getDisplayMetrics().density into a field named paddingLeft. In onBindViewHolder it multiplies that by 19 for rows whose duration is empty, which are drawn bold, or by 29 for other rows, and casts the result to int to get the left padding. CustomAdapter does the same thing with a field named m. The value is a density in both classes. The name paddingLeft suggests a ready-made padding value, so a reader could expect it to be applied as-is. The comments at the density assignments are there only to explain what the names fail to say. I'm renaming both fields to density, so the two adapters read the same and each multiplication reads as "dp times density".

This is a pure rename. The value assigned, the multipliers 19 and 29, the int cast and the typeface choices all stay the same. CustomAdapter's field is public, so before renaming it I need to search for any code outside the class that reads m, and update it. AudioAdapter's field is private, so only that class is affected. A simple check is that, on a device at density 2.75, the rows still come out at 79 px indent for normal rows and 52 px for rows with no duration.